The call-state check in CallStateListener compares the incoming state against a bare 0. A reader has to know that 0 means idle in order to see why ringing or off-hook stops the timer. The check should say what it means, matching the cleanup of magic numbers elsewhere in the app, and behave exactly as before.

Right now onCallStateChanged stops the timer whenever state is not 0 and callbackRef is set. The comment explains that anything other than idle counts, but the literal 0 still depends on the reader knowing the telephony constants. I want the condition to compare against TelephonyManager.CALL_STATE_IDLE, which has the value 0, so this is a readability change only. The same goes for SDK level 17 becoming JELLY_BEAN_MR1 in CountdownFragment and the preferences mode 0 becoming Context.MODE_PRIVATE in TaskStatePrefs.

I keep the inequality instead of listing RINGING and OFFHOOK separately. That preserves the current rule that any non-idle state, including one the code does not know about, stops the timer. Only an import of TelephonyManager is needed.

A test should check that IDLE does not call onStopped and that RINGING and OFFHOOK do. It should also confirm that a null callbackRef, or a reference whose target has been cleared, is still skipped.